On the service information change submit screen, photos taken with the camera come out wrong. The camera path is a hard-coded "mnt/sdcard/DCIM/Camera/" string, which does not match the real external storage location on many devices. The code also makes a directory where the photo file should go. The camera only hands back a small thumbnail, and the full photo is never used as the chosen attachment. Camera shots should be kept at full size in the device's real camera folder and then be used just like gallery picks. If reading an image fails during submit, the user should be told instead of getting a silent failure.

Right now the camera option builds mPhotoPath from the literal "mnt/sdcard/DCIM/Camera/" plus getPhotoFileName(). That string is relative and assumes a fixed mount point. If mPhotoFile does not exist, the code calls mPhotoFile.mkdir(), which creates a directory at the photo's own path rather than its parent folder. The IMAGE_CAPTURE intent carries no output location, so the camera sends back only a small Bitmap in the "data" extra. The photo never lands at mPhotoPath, and the fields picPathInfoChange and picPathProxy can stay null for camera shots.

I'll build the path from Environment.getExternalStorageDirectory().getPath() plus "/DCIM/Camera/". I'll check and create the parent folder with getParentFile().mkdirs(), which also makes missing middle folders. Then I'll put MediaStore.EXTRA_OUTPUT with Uri.fromFile(mPhotoFile) on the intent, so the camera writes the full photo to that file. With EXTRA_OUTPUT set, many cameras return a null Intent. In onActivityResult, when data is null, resultCode is RESULT_OK and mPhotoFile is set, I'll make a new Intent whose data is the file Uri. That lets the existing gallery-Uri branch handle it, so I don't need a second way to resolve paths. That branch reads the Uri, and I still need to check whether it copes with a file:// Uri and not only a content:// one. If it only queries MediaStore through a Cursor, a file Uri may need its path taken straight from the Uri. On newer Android versions Uri.fromFile inside an intent may also be refused, which is worth checking against the app's target SDK.

One edge case: mPhotoFile stays set after a camera shot. A later gallery pick that somehow returns null data with RESULT_OK would be mistaken for the old camera file. That seems unlikely but should be kept in mind. Shots taken in the same second share a file name and overwrite each other, and this change leaves that alone. In submit(), the catch block now shows a toast, "上传图片失败", and returns before the loading overlay, so HSHud is never left up with no callback to dismiss it.

Tests should cover these points. A camera capture with EXTRA_OUTPUT and a null result Intent ends up as the chosen path for the right request code. The parent folder is created when it is missing. A cancelled capture (a result that is not OK) does not set a path. A failure while reading the file in submit() shows the toast and makes no post.